Tapping the information button in the toolbar of the pre-appointment screen does nothing visible today. It should open a simple dialog showing the appointment's id and its practice's id, with an OK button. Users and support then have the identifiers at hand when they need them.

The action handler in MelleVelUiActionHandler turns each UiAction from the view model into UI work. For example, DismissAppointmentInProgressModal closes the bottom sheet, and the error actions show dialogs. In the view model, the toolbar's second callback, shareButtonClicked, is now fed by the page loader's information tap through a new ToolbarUiModel invoke. That tap emits a ShowTooltipDialog action carrying the appointment id and a nullable practice id. Nothing in the handler consumes that action yet, so I need a new branch in the when.

A plain androidx AlertDialog built on the receiver is enough here. It needs a title string, a formatted message and an OK button with no listener. A bottom sheet would be too heavy for two ids. I am adding two string resources: a title and a message with two format arguments. I pass practiceId.orEmpty() so that a missing practice renders blank rather than "null". A test should check that emitting ShowTooltipDialog shows the dialog with both ids in its message, including the empty case for the practice id.